In TalentViewEditActivity, the DialogApi field is named loginGuard. It only shows and hides a loading indicator, so the name misleads readers about what the field does. Other screens have the same problem with names like statTracker, urlOpener, downloader and favorites. The field should get a name that says it shows dialogs, and that name should be the same across these classes.

The activity holds a DialogApi built from a DialogManager. startPushService uses it to call showLoading over the container, and onPushReceived uses it to call hideLoading before loadEditFragment runs. The name loginGuard suggests it guards login, but nothing in these calls does that. The cause is only the name. I rename the field to dialogHelper, which says what DialogApi does. I use that same name in ZxgEditFragment, StockDiagnoseFragment, VersionInfoFragment and BbiListFragment so every dialog-holding class reads alike.

This is a rename and nothing else. The field stays private, is still created at declaration, and its calls are the same, so the show-then-hide order around the push flow does not change. Since the field is private, the only uses are these two calls, and the compiler will flag any I miss. I don't need a new test. Any existing test of the loading indicator during the push flow should pass unchanged.